The test classes' doc comments open with tracking labels such as "J30:", "J25:", "Issue 19:" or "(issue 3)". They point to a journey and issue numbering that a reader of the tests cannot look up. They add nothing to the description of what each test checks, and they will go stale as that numbering changes. Each comment in FriendTest, and likewise in the other test classes, should simply describe the behaviour the test verifies, starting with a capitalised sentence. No test's name, body or assertions should change.

Every doc comment in FriendTest starts with a reference tag. searchAUserAndAddAFriend carries "J30:", answerFriendRequests "J31:", friendProfileReportAndDelete "J32:" and radarScan "J25:". The multi-line comment on the ten-person radar test and the one on profileOfAMissingUser both start with "Issue 19:". After the tag comes a plain sentence about what the test checks. That sentence is the part worth keeping. The tags tie the tests to a numbering that lives somewhere outside the code, and the code gains nothing from them.

The fix is to drop the leading tag and capitalise the word that now opens the sentence. So "friend requests reach…" becomes "Friend requests reach…", and "a profile whose user…" becomes "A profile whose user…". Comments that open with Chinese text, such as the one starting with 我的好友, or with a proper name like Home's, need no case change. I could rewrite the sentences into something fuller, but they already describe the behaviour precisely, and rewording them would add risk for no gain. Keeping the text otherwise word for word also makes review easy.

The same cleanup has to reach the sibling test classes, or the tags would survive there. In ChatTest some comments carry combined tags like "J27/J28:" and "J28/J31/J40:". PartyTest has "J16 and issue 14:" and "J17 rules:". HomeTest has J10 to J12 and "Issue 20:". ScreensTest has a parenthetical "(issue 3)" in the class comment and a trailing "(issue 3)" in the comment on LOST_ID. The parenthetical forms need a little care so no stray space or punctuation is left behind. "Resources (issue 3): every screen…" should read "Resources: every screen…", and the LOST_ID sentence should simply end with "one.". Other test files probably hold more of these and still need a look.

No code changes, only comments, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every test still runs. A search of the test tree for a leading "J" plus digits, or for "issue" followed by a number, inside comments should then come back empty.